Several Robolectric test classes each carry their own copy of the same setup and gesture code. Each one registers a stub-server user and stores that login in the app. Each one builds its own pull-to-refresh gesture by jumping the list to its end or top, idling, and then dragging by hand. Each one also has its own private left-swipe helper. The copies already differ, and some tests drag twice to reach the list's end. I want these routines written once and shared, so that paging and swipe tests all behave the same way and the test classes stay short.

In CollectJobsTest, the local `login(tel, tracks)` helper does two things before it adds tracks. It calls `server.addUser(tel, "pw1234")` and then saves the login through `HomeStatsProvider.saveLoginInfo` with `EncryptUtils.encodePassword`. Paging is driven by hand. The test calls `lv.setSelection(lv.getCount() - 1)`, idles the main looper for 100 ms, and calls `drag(f.refreshlv, -300)`. To go back to page 1 it selects position 0, idles, and calls `drag(f.refreshlv, 800)`. Later, after `u.tracks.clear()`, it calls `drag` with 800 without repositioning first and relies on the list already being at the top. The file also keeps a private `swipe(ListView, int)` that dispatches down, move and up events and then returns the row's second child as the menu. SubscriptionJobsTest and the home-screen test repeat the same login lines, and SubscriptionJobsTest gets to the end by dragging twice.

The cause is that `drag` in AppTestSupport only knows a view and a distance. It does not know that the view is a pull-to-refresh list, so each caller has to bring the list to its edge first, and every caller does this differently. I plan to replace `drag` with `pull(PullToRefreshBase<? extends ListView>, boolean up)`. It will scroll the refreshable list with repeated `scrollListBy` steps toward the chosen edge, then run the same slow 20-step drag with the existing distances (-300 upward, 800 downward) and idle for a second. I prefer scrolling over `setSelection` because `setSelection` does not run through the list's own scrolling and needs an extra idle, while `scrollListBy` moves the list at once. It is bounded at 30 steps of 200 pixels, which should be enough for these lists, but a very long list could still fall short of the edge. That bound is worth keeping in mind.

For login, a shared `login(tel)` will live in AppTestSupport and return the `StubUser`. CollectJobsTest's two-argument overload then only adds tracks on top of it. Overload resolution keeps the calls unambiguous. The swipe helper moves to AppTestSupport as well, and it will find the row through `getChildAt(position - getFirstVisiblePosition())` so it no longer depends on a per-file `row` helper. After that, CollectJobsTest no longer needs its imports of `SystemClock`, `MotionEvent`, `HomeStatsProvider`, `EncryptUtils` or `RuntimeEnvironment`. The `Looper`, `shadowOf` and `Duration` imports still stay, since other parts of the file probably still use them.

Other places have to follow. SubscriptionJobsTest switches from `addSub` to a shared `subscribe` and from `drag` to `pull`, and its double drag to the end becomes a single pull. The home-screen test drops its own login code. Any remaining caller of `drag` in the files I have not looked at yet needs to be checked, because `drag` goes away.

The tests should still pin down the same behaviour as before. A pull up loads page 2, so `datas` reaches 17 and `pageNo` is 2. A pull down reloads page 1, back to 15 items. With no tracks left, a pull down shows the empty view and clears the collect cache. The check worth watching is the pull down after the tracks are cleared. Before, that drag did not reposition the list. Now `pull` scrolls the list to its top before dragging, so it no longer depends on where earlier steps left the list.